When a user sends a connection request to someone they have already asked or are already connected with, the server rejects it with a specific message. The app does not reliably pass that reason on to the user. The rejection text, for example "Already connected or requested: u1", should appear verbatim as the view model's error message, so users understand why the request failed.

The server test builds a ConnectionRequestViewModel and calls sendRequest("u1", null, "  Hello Alice  "). It then polls the main looper up to 200 times, with a 50 ms sleep between tries, until the state exists and is no longer loading. Afterwards it checks that requested is true, that errorMessage is null, and that the user's ConnectionStatus is PENDING. Nothing yet covers the rejection path. I want the server's GraphQL error message to reach state.errorMessage unchanged, not swapped for a generic string. The conversion probably happens in the view model's error handling or in ExceptionHandler, and that still needs a look. Other files will likely change as well.

For the test, I'll turn the polling loop into a small local runUntil helper that takes a predicate, so the same waiting logic serves both phases. The second sendRequest, with a null message, can't wait on isLoading, because the state is already not loading before that request starts. It has to wait until errorMessage is non-null and then assert the exact text "Already connected or requested: u1", which ties the UI to what the server actually says.